The App singleton and AppUtils helpers have been renamed, and call sites now need to match. The dialog that lets an agent accept a job (GetJobDiaolg) still calls the old names for the user id, the request encryption, the success toast and queuing the request, so it no longer fits the current API. It should use the current names. Accepting a job should behave exactly as it did before: the same request fields, the same login fallback and the same success message.

In this dialog, the accept-job handler builds a JSONObject with Func "RecAgent-AddOrder", the UserId taken from App.getInstance().getSysUserID(), and the JobId. It wraps that object with AppUtils.getJsonRequest and queues it with addToRequestQueue under the tag "GetJobDialog". On an error result it calls getSysUserID() again to decide whether to open AtyLoginSelect. On success it calls ToastUtils.showShort. These old names were part of the app-wide helper API, and they are being moved to getUserId, encryptJson, addRequest and showToast, which are the names other classes are switching to as well (RecordTheNumberofWXShare, CheckUpdate, the other GetJobDialog). So this file has to follow.

This is a pure rename, not a behavior change. The request still carries the same three keys. The empty-user-id check still sends people to login selection. The toast text "接单成功" stays the same. The listener logic is untouched, so without a GetJobSuccess listener the dialog still stays open. Before I switch, I still need to confirm that getUserId returns the same value the old getSysUserID did, and that showToast has a short-duration meaning. Otherwise the UserId field or the toast timing could change without anyone noticing. I also still need to check that no other callers of the old names are left. A test should confirm that the posted body, once decrypted, has Func, UserId and JobId with the expected values, and that an empty user id still leads to AtyLoginSelect.